The toast download listener still implements the old download listener with separate success and error callbacks. The download code now reports a batch result of success and failure counts instead. The wrapper needs to follow that, so the completion toast and delegate forwarding keep working after the move.

Right now ToastDownloadListener implements the DownloadListener from app.cache.http.download. In onSuccess it shows the download_toast_complete toast and then forwards to the delegate. In onError it only forwards the code and message. onProgress already just forwards. Since the listener contract now lives under app.framework.base.net.http.download with a single onFinish(success, failed), this class has to switch to that import and drop both old overrides.

For the toast, the closest match to "show on success" is to show it when at least one item succeeded. A batch where every item failed stays silent, and a partial success still tells the user something finished. The delegate gets onFinish with both counts every time, whatever the outcome. A test should pin down three cases: no toast when success is zero, a toast when success is positive, and delegate forwarding of the exact counts in both cases, including when the delegate is null.